When EditRelativeLayout is given android:hint as a string resource in layout XML (for example @string/...), the inner EditText shows the raw reference text, not the localized string. Resource-based hints should resolve to their actual text, and literal hints should keep working unchanged.

Right now the constructor reads the hint with attrs.getAttributeValue(ANDROID, "hint") and passes the result straight to et_info.setHint. For a literal value that is fine. For a resource reference, though, the raw attribute value is probably an "@" followed by a numeric ID, not the string it points to, so the hint comes out as that reference text. The same goes for localized hints, which are the normal case.

My fix is to ask for getAttributeResourceValue(ANDROID, "hint", 0) first. If it returns a non-zero ID, I call setHint with the resource ID so the EditText resolves it. Otherwise I fall back to the existing string read. A null hint still goes through the fallback as before. A themed attribute reference (?attr) probably isn't resolved by either path. Going through obtainStyledAttributes would handle that, but it is more than this fix needs. Tests should cover a @string hint, a literal hint, and no hint at all.